Logging in by mobile number and OTP on the single-school screen misbehaves. When the server answers the final login with anything other than success, the screen still closes and opens the student grid, so the user seems logged in when they are not. On a fresh install, the local SchoolParent table cannot store the device's gcm_id, so the record the grid depends on may never be saved. The OTP is also read as a number, so codes such as ones with leading zeros come out wrong. Login should land on the grid only after a real success, with the student row saved.

The screen opens or creates the SchoolParent table in onCreate, but its column list ends at ulogin. Later, after login, the code puts gcm_id into the ContentValues before inserting or updating. On a table created by this screen, that column does not exist, so the insert or update fails. The catch block only prints the stack trace, so nothing tells the user. I am adding gcm_id as a text column to the CREATE TABLE statement. The other login screens write that same column into the first row. A table that already exists without the column is not altered by CREATE TABLE IF NOT EXISTS. Whether that case needs its own fix is still worth a look.

The OTP is read with getInt and turned into a string. That drops leading zeros, and it throws if the server sends the code as a non-numeric string. Reading it with getString keeps the code exactly as sent, which is what gets compared with the user's entry.

After the save, the code calls finish() and starts GridActivity whatever status was. I am returning early when status is not "success", so the user stays on the screen. The database close currently sits in both the insert and update branches. I am moving it to one place after the enclosing block, so the handle closes on every path that reaches the end of the try without throwing, not only in those two branches.

A test should run the OTP login against the stub server and check three things. A success creates the SchoolParent row with gcm_id set and opens GridActivity. A failure opens no GridActivity. An OTP with a leading zero is accepted as typed.